Null checks on platform return values, like getResources(), go through an unclearly named helper, jr.b_2.B, here and across the codebase. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic, so their intent is obvious and matches the rest of the project.

In the resource drawable loader, the result of context.getResources() is passed to jr.b_2.B with the message "getResources(...)" before jd.e0_2.h decodes the drawable from resId. The call is a not-null assertion on a platform expression, but its name says nothing, so anyone reading the loader has to look it up. The clear replacement is Intrinsics.checkNotNullExpressionValue. The sibling name jr.b_2.C is probably the parameter check, which maps to checkNotNullParameter. Other classes in the project are getting the same treatment, including jr.b_2.x becoming Intrinsics.areEqual.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the single call, keeping the message string the same. The failure path should not change either. A null here still throws inside the try block, and the catch turns it into a captured failure. I won't delete jr.b_2 until every remaining caller in the project is checked. A test should pin down that a loaded drawable is still returned, and that a null Resources still ends up as a captured failure.